Pressing OK in the contacts backup dialog does not simply back up the contacts. It runs an existence check and then hands off to the shared "backup all" sequencer. The single contacts backup should run directly from this dialog, and an empty address book should still show a toast.

Today the OK listener asks `MyContactListingFragment.checkContactsExist` whether there are contacts. If there are none, it toasts "Address book is empty". Otherwise it calls `UtilityBackupAll.Backupnext` with "Contacts", which drives the next step of the backup-all chain rather than a standalone contacts backup. That is probably the wrong path for a dialog that backs up contacts alone, and it ties this fragment to the sequencer. The calendar dialog has the same pattern with `CalendarListingFragment.checkEventsExists` and "Calendar", so I am changing both together.

I'll call `ContactListFragment.backupContacts(getActivity())`, which should perform the backup and return whether any contacts existed. The empty case keeps its toast. The non-empty branch then needs nothing extra, so the `UtilityBackupAll` import goes. I still need to check that `backupContacts` really returns false on an empty book without starting anything. A test should pin down two things: an empty address book gives the toast and no backup, and a populated one starts exactly one contacts backup with no backup-all continuation.